The search screens send analytics through a mix of trackers: AnalyticsTracker in some places and AnalyticsHelper in others, each called differently. Search events should all go through the app's single analytics event logger. That keeps the search funnel data consistent and leaves one API to maintain.

In SearchTagPresenter, the onSuccess callback shows the tags and then logs "search"/"show_search_result_people_success" with the keyword through AnalyticsTracker. It does this before building the keyword map for the framework EventLogger. The other search presenters, the search activity and the history fragment follow the same pattern. SearchSongFragment also calls AnalyticsHelper's trackEvent and track. I'm moving each of these calls onto the analytics EventLogger's getInstance(context).logEvent, keeping the category, action and label unchanged, so the recorded events stay the same.

There is a name clash. This file already imports com.lorrenia.framework.log.EventLogger for the second, map-based log. So I fully qualify com.lorrenia.quasato.analytics.EventLogger at the call site. Aliasing isn't an option in Java, and swapping the imports would only push the qualification onto the framework logger instead. I'm dropping the AnalyticsTracker import. Any remaining users of AnalyticsTracker elsewhere still need a look. A test should check that the same event and keyword reach the new logger.